In the renew-office request screen, the third attachment slot uses a field name that breaks the pattern every other slot follows. Each slot has content, extension and file name, and for the third slot the file-name field reads as though it were a second extension field. That makes it easy to pass the wrong value when uploading or when adding slots. I'd like the third slot named consistently with the others, with behaviour unchanged, so the fields read the same in every slot and future edits are less error-prone.

Each attachment slot in this fragment has three string fields: the base64-style content, the extension taken after the last '.' of the attached text, and the display name taken after the last '/'. Every slot names these xAttach, xAttachEx and xAttachName, except the third, whose name field is thirdAttachExName. Functionally it already holds the name: in onActivityResult it gets the substring after the last '/', and in the upload sequence it is passed as the third argument to uploadFiles, which is where the other slots pass their name. So nothing is wrong at runtime. The cost is readability. Someone scanning the upload calls could think the third slot sends an extension where a name belongs, or could copy the odd name into new slots.

The fix is to rename the field to thirdAttachName. It appears in three places in this fragment: the declaration in the shared field list, the uploadFiles call for the third slot, and the assignment in the result handler. I could leave the field and only add a comment, but a comment does not stop the name from misleading, and a rename is cheap because the field is package-private. I still need to search the project for other references to thirdAttachExName. A test or a class in the same package could probably reach it, and I would update any such reference. The javadoc above the fields already describes content, extension and name per slot, so it needs no change.

Since this is a pure rename, there are no new edge cases. Handling of empty or null content, and the substring logic when there is no '.' or '/' in the text, stay exactly as they are.

A test should confirm two things. Picking a file for the third slot should still set the name to the text after the last '/'. The third uploadAttach call should still receive that name in the same argument position as the other slots. Mainly, the project should compile with no references to the old name left.